The shared composable pieces for the sales return list screen are hard to work with because their names carry no meaning. Each is a string of digits, so anyone reading or calling them has to open each body to learn whether it is the title, the back icon, the filter icon, one of the return icons or the loading row. I want each one to have a name that says what it shows. Nothing on screen should change: same text, icons, sizes and accessibility descriptions. This matters because confusing the large and small return icons is easy, and they differ in accessibility behaviour.

The object ComposableSingletonsSalesReturnListKt holds a set of internal composable lambdas for the sales return list screen. There is a "Returns List" title at 20.sp, an auto-mirrored back arrow described as "Back", and a filter icon described as "Filter". There are 24dp sales return and consumer return icons with descriptions taken from string resources, and 18dp versions of both with a null contentDescription. An Add icon also has no description, and a LazyItemScope loading row puts a Box in a full-width item. All of them are named with backticked forms such as `lambda$_712113338`. It is unclear what those digits stand for, and they tell a reader nothing about what each lambda draws.

The need is readability and safe use. The two pairs of return icons share drawables and differ only in size and in whether accessibility services announce them, so a meaningless name makes it easy to pick the wrong one. I will rename each lambda after its content: returnsListTitle, backIcon, filterIcon, salesReturnIcon, consumerReturnIcon, smallSalesReturnIcon, smallConsumerReturnIcon, addIcon and loadingItem. The small prefix marks the 18dp decorative versions. That keeps them next to their 24dp counterparts and makes the difference clear at the call site. The KDoc comments already explain the accessibility contrast, and they stay as they are.

I considered moving these lambdas into the screen file as private values, or turning them into named composable functions. Both would ripple into the callers and change the structure of the screen, which I do not need. A straight rename keeps the types the same, @Composable () -> Unit and @Composable LazyItemScope.() -> Unit. It also keeps the internal visibility and the object they live in. Anything that passes them as slot arguments keeps working once the reference name is updated.

The risk is references I miss. Because these are internal, any use has to sit in the same module. I still need to search the project for every `lambda$` reference to this object and update it. Backticked names are easy to skip in a plain-text search, so I will look for the numeric part as well. If a caller keeps an old name, the build should fail to compile rather than misbehave quietly, which is a useful check. The bodies themselves stay untouched. That includes the string resource lookups, the painterResource calls and the null descriptions.

For tests, compiling is the main guard. Beyond that, a Compose UI test on the list screen should still find the "Returns List" text and nodes described as "Back" and "Filter". It should find the localized sales return and consumer return descriptions on the 24dp icons. It should confirm that the small icons and the Add icon expose no content description, so the rename cannot swap a decorative icon for an announced one.